In ViewAllClick, the local holding the mapped related videos is called data1. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should get a descriptive name, and the callback's behaviour and JSON output must stay exactly the same.

ViewAllClick casts relatedVideo.second to related_videos. It maps each entry into a chapterwise_videos.Data, passing every field through stringEncoder. It then hands Gson().toJson of that list, or "", to onClickViewAll. The problem is only the name data1. It doesn't say the value is a list of videos, and the numeric suffix suggests a sibling that doesn't exist. I'll rename it to videos and update the single use in the toJson call. Nothing else needs to change.

I'm keeping this to a local rename. The unchecked cast and the `?: ""` fallback stay as they are, because touching them would change behaviour. The same cleanup applies in LifecycleObserverEffect, where lifeCycleEvent actually holds a LifecycleOwner, so I'll rename it to lifecycleOwner alongside its addObserver and removeObserver uses. Neither rename affects output. A test only needs to confirm that onClickViewAll still receives the same JSON for a sample list, and "[]" for an empty one.